The utility tests no longer build against the game API the project now targets. The item-use context and the cooking recipe are constructed with argument lists that the current constructors do not accept. They need to compile and test the same behaviour as before.

The `useOn` helper builds a `class_1838` from the world, the player, the `MAIN` hand, the stack and a hit result. The current constructor appears to take no hand, so I drop `MAIN` and pass the world, player, stack and hit. Because every use-on test goes through this one helper, that single fix covers them all. `MAIN` may then be unused, and its import needs a look.

For the quick furnace recipe, `class_3861` is built with a `0` followed by `10`. I read the `0` as the experience value. I remove it and keep `10`, so the recipe stays short and `shortRecipeFloorsAtOneAndEmptyInputLeavesCookTime` still exercises the floor. I still need to confirm that the remaining int is the cook time and not something else. Other test classes probably need similar adjustments.